The home screen's view binding finds its views through raw integer resource IDs instead of named resources. Any change to the resources or layouts can shift those numbers. The binding would then look up the wrong view or none at all, which means a crash on `findRequiredView` or clicks going to the wrong place. The numbers also say nothing about which view is meant. The home screen's binding should refer to each view by its resource name, so it stays correct when resources change and a reader can see which view each line wires up. The home screen must bind and respond to clicks exactly as it does today.

The binding constructor already looks up `scrollView` through `R.id.scrollView`, so `R` is available in this file. Every other lookup passes a bare integer such as 2131230816 or 2131231556. That covers six fields, among them `banner_home`, `rv_famous_teacher` and `view_flipper`. It also covers `tv_selector_subject`, which is both a field and a click target, and nine views that exist only so a `DebouncingOnClickListener` can forward taps to `target.onClick`. Those integers are only valid for one particular state of the generated resource table. Once a layout or ID is added or removed, the numbers drift. The description strings like "field 'rv_information'" would then describe one view while the lookup finds another.

The cause is the hard-coded integers, so the fix is to replace each one with the matching `R.id` reference. I need the name behind each number. For the fields, the description string gives it away. For the click-only views it does not, because those strings just say "method 'onClick'". For those I have to check the layout and the current R table. 2131231482 should be `tv_toolbar_left`. 2131231429 should be `ll_home_video`, 2131231543 `ll_message`, 2131231480 `ll_free_data` and 2131231436 `ll_home_chat`. 2131231501 should be `ll_exam_news`, 2131230986 `tv_select_subject`, 2131231503 `ll_study_data` and 2131231502 `ll_study_subject2`. That mapping is where mistakes are possible, so I will check each pair carefully. A wrong name here would still compile, but it would wire a listener to a different view or throw at bind time. 2131231556 also appears in the `castView` call, so both uses must become `R.id.tv_selector_subject`.

I am deliberately keeping the member fields named `view2131231556`, `view2131231482` and so on. `unbind()` uses them to clear listeners. Renaming them would touch more code than this needs and adds no correctness. They are only field names now, and their numeric suffix no longer has to match anything. That could confuse a reader, but it is harmless.

The same cleanup belongs in the neighbouring code. `HomeFragment` itself passes 2131231083 to `showPopupWindow`, which should become `R.id.ll_container`. `InformationFragment`, `InformationListFragment` and their bindings use numbers for `@BindView`, layout inflation, adapter item layouts, `setText`/`getView` targets, the empty-view mipmap and a `switch` case. Those files need `import velmefen.education.R`. The switch over `view.getId()` with `case R.id.tv_download` only compiles if `R.id` fields are constant. That is probably true in this app module, but I should confirm the build settings. `HomeFragment.onClick` probably also tells its ten views apart by id, and its comparisons need the same look.

Edge cases: `rv_information` (2131231269) is referenced by both the home binding and `InformationFragment`. Both must resolve to `R.id.rv_information`, not to two different names. Optional versus required lookups do not change, and neither do the debouncing listeners, the field/listener sharing of the `tv_selector_subject` instance, or the listener bodies. Only the ID argument moves from literal to symbol.

For testing, I want an instrumented test that creates the home fragment and lets the binding run. It should confirm that no `findRequiredView` call throws and that each bound field is the expected type. It should also perform a click on each of the ten click targets and check that `onClick` receives a view whose id matches the intended `R.id`. A similar smoke test should cover the two information fragments, binding their lists and inflating their item layouts. That pins down the number-to-name mapping, which is the only part where a quiet error could slip through.